The basket stepper's click handling checks the progress bar's visibility against a bare 0. Readers must remember that 0 means visible. Across the UI code, such raw visibility numbers should become the named Android view constants so the loading guards are easy to read and check, with no change in behaviour.

In BasketStepperListener both stepper branches look at basketAdapter.progressBar before touching quantities. The increment branch proceeds only when the bar is null or its getVisibility() is not 0. The other branch returns early when the bar exists and getVisibility() equals 0. The literal 0 is View.VISIBLE, so the intent is "ignore taps while loading". That intent is hidden behind a magic number. The same pattern shows up in the other click listeners and UI tasks, with 0 and 8 for VISIBLE and GONE.

I'm replacing each literal with View.VISIBLE, which has the same value, so the null check, the comparison direction and the early return all stay exactly as they are. I'm not rewriting these as helper methods or inverting the conditions, because the goal is readability with no behaviour change. View is already imported here for View.OnClickListener. Other files need android.view.View imported where it is missing. A test could still confirm that taps do nothing while the progress bar is visible and work normally when it is absent or hidden.